The palette screen's setup code calls members with opaque one- or two-letter names. Examples are `p("")`, `o()`, `h()`, a cast to `a0` with a `g` flag, and a `backPressedDispatcher` property. It is unclear what each call does, which makes the screen hard to review or maintain. These calls should use the standard, readable AndroidX and Material API names, and the screen must keep behaving exactly as it does today. The same kind of cleanup applies to the offline snackbar dismissal on the search screen.

Today `onCreate` registers `backPressedCallback` with `this` as the lifecycle owner, which the comment says is meant to drop the callback on destroy. It then sets the toolbar as the support action bar and calls `p("")` and `o()` on it. Later it calls `h()` on `fabToTheTop` before attaching a click listener. When the recycler view is set up, the item animator is cast to `a0` and `g` is set to false. From context these calls almost certainly mean the following:
- register with the activity's `onBackPressedDispatcher`;
- clear the title and turn on the home-as-up affordance;
- hide the scroll-to-top FAB at first;
- switch off change animations on a `SimpleItemAnimator`.

None of that is visible from the names, and the meaning is an inference I should confirm against the library signatures as I go. I am most uncertain that `o()` really is `setDisplayHomeAsUpEnabled(true)`.

I'm swapping each call for the public name and keeping the structure as it is. The `as?` safe cast stays, so a null or different animator still does nothing rather than crash. The FAB still gets hidden before its `ModeClickListener` is attached. The lifecycle-owner overload of `addCallback` stays, so the callback is still removed automatically. I'm not rewriting these blocks in any other way, because the aim is readability with no change in behaviour.

The search screen has the same pattern in its connectivity handler: `it.i()` and `c(3)` on the snackbar become `isShown` and `dismiss()`. I'll check other screens for similar names, probably in the other `BillingBaseActivity` subclasses.

A test should pin down the following:
- the palette list's item animator reports change animations disabled;
- the FAB starts hidden;
- the action bar title is empty and the up button is shown;
- pressing back goes through `backPressedCallback`;
- an offline snackbar goes away when the device reconnects.